The ticket list screen, and the other list screens that use the same pull-to-refresh layout, drive that layout through calls whose names are unclear: single-letter methods such as A(), e() and f(), a handler base class b, and a frame type c. It is hard to tell what each call does. These calls may also not line up with the library's public API. I want these screens to use the library's own named API so the code is readable and builds against the library. Pull-to-refresh should behave exactly as it does now.

In the ticket list activity, the refresh layout is used in four places. During setup, a PullRefreshFooter is set as the header view and also registered through e(). A handler that subclasses b overrides a(c frame); it resets pageIndex to 1 and calls presenter.loadInvoices. onResume posts f() onto the view so a refresh starts after onResume returns. showError and showInvoices both call A() to end the refresh, and showError also resets pageIndex to 1. Reading these, the intent is clear: A() ends the refresh, e() adds a UI handler, and f() starts a refresh automatically. The names just say none of this.

I am mapping each call to the library's named member. A() becomes refreshComplete, e() becomes addPtrUIHandler, f() becomes autoRefresh, b becomes PtrDefaultHandler, and a(c) becomes onRefreshBegin(PtrFrameLayout). I considered wrapping all of this in a shared helper, but every screen repeats the same small pattern. A direct rename keeps the change mechanical and keeps behaviour identical. The import of b has to become PtrDefaultHandler. The fully qualified parameter type must change to PtrFrameLayout, otherwise the @Override on onRefreshBegin will not compile. PtrDefaultHandler probably supplies the default check for whether a refresh may start, as b appears to today, but that is worth a quick check.

The same change applies to the product column, ship info, collection, buy list and all-orders screens. The collection screen also calls i(false), which should become disableWhenHorizontalMove(false). A test should pin down four things. A pull calls loadInvoices with page 1. The indicator is dismissed on both the success path and the error path. A null response still ends the refresh and leaves the list untouched. Resuming the screen triggers one automatic refresh of page 1.